In AllWidgetList and the other note and widget screens, the local that holds the display's pixel width is named `height`. It is then divided by six to size the header. Readers take it for a height, which makes the header rule confusing. Local names should say what the values really are.

In onCreate, AllWidgetList reads getResources().getDisplayMetrics().widthPixels into a local called `height`. It then builds the header's LinearLayout.LayoutParams with MATCH_PARENT width and `height / 6` as the height. The comment already says the header is a sixth of the screen width, but the name says the opposite. AddNotes and ShowNotes have the same `height` local with the same `/6` use. I'll rename it to `screenWidth` in all three so the code matches the comment and the real metric.

I'm renaming on purpose and not switching to heightPixels. Width-based sizing is the intended rule across these screens, so the layout must not change. Only the name does. In the same spirit, the terse `hL` and `d` in the clock widgets' remove-icon handlers become `card` and `dialog`, and DigitalClockWidget's `hour`, which holds "hh:mm", becomes `time`. Nothing here changes behaviour, so no new test is needed. A compile plus a quick look that header heights are unchanged is enough.